When MainActivity is recreated, for example after a configuration change, the Mine tab breaks. Its buttons stop opening their screens, and the login-first checks misbehave, because the restored fragments lose their reference to the activity. The tab's taps should keep working after recreation, and tests should cover that case.

Right now MineFragmentTest's loaded() helper always starts a fresh MainActivity through startMain() and waits until the six recycler sections report counts of 4, 2, 2, 2, 1, 1. The tap test tapsLoginFirstThenOpenTheirScreens never exercises a recreated activity. MainActivity builds its pages with WebFragment(this) and MineFragment(this). A fragment the system restores goes through the no-argument path, so mContext is null. The fix makes mContext fall back to the attached activity, and pages reuse the restored fragments from supportFragmentManager.

For this test file, I want loaded() to take an optional recreate flag, default false, and pass it through to startMain. That way existing callers keep their fresh-start behaviour. I'll switch the tap test to loaded(true). It then checks that every tapped item still opens the expected activity and url after recreation, and that the same sections still reach the same counts. I'll do this rather than adding a separate recreated copy of the test, which would duplicate the long tap sequence.